There is no test today for the third-party account recovery screen when it is opened in web mode with no address supplied. That screen should still open with the "找回账号" title and close when the back button is pressed. A regression test should guard this, so the missing address does not break the page unnoticed.

The login screens test class already opens FindThirdPartAccountActivity with a bound account passed through key_yyid and key_has_binder, and checks what it shows. No test covers the path where the intent carries only key_to_web set to true and no address. I don't know whether the activity handles a missing address cleanly, for example by falling back or skipping the web load. It could just as well throw during setup or show a broken title, so that still needs a look. The test itself will find out.

I plan to build the activity with Robolectric from an intent that has only that flag. The test should pin three things. Setup completes without a crash. The yyOnLine TextView reads "找回账号". Clicking left_btn leaves the activity finishing. I'll follow the style of the existing tests, using assertEquals and assertTrue on the page found through findViewById. No production code needs to change for this test.